The splash screen shows the welcome cover in a plain image view, so it only appears once the activity's content is laid out and does not fill the window the way a launch background would. The cover should be the window background itself during the logo delay.

Right now BaseLogoActivity.onCreate builds an ImageView, sets R.drawable.welcome_cover on it and makes that the content view, then calls initData and posts itself to run after 2000 ms. The view is only there to show one drawable. ImageView's default scaling probably leaves letterboxing rather than covering the screen, and it adds a layout pass for something the window can draw directly. Setting the drawable as the window background through getWindow().setBackgroundDrawableResource gives a full-window cover with no content view at all. Then the ImageView import can go.

The rest of onCreate stays as it is: initData still runs and the Handler delay is unchanged, so subclasses keep their contract. One edge case is subclasses that call setContentView themselves. Their content would now draw over the background rather than replace the image, which is probably fine but worth checking. A test should confirm the window background is the welcome cover and that the delayed run still fires.